The notification token setup in GenerateIDValues checks Play Services availability through an opaque call, `c_2.d.e(App.instance())`, whose meaning is unclear from the code. The check should read as the standard Google Play Services availability query, so maintainers can tell what it does, while keeping the current behaviour.

Today, when no notification token exists, GenerateIDValues calls `c_2.d.e(App.instance())`. Any nonzero result logs "Sin servicios móviles" and returns `Outcome.Error` with the generic error string, and Firebase is never called. The name `c_2` tells a reader nothing. The comment above the call only repeats the nonzero rule, not what the call checks. I want the call to say what it means. I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.instance())` and keep the `!= 0` comparison. Zero is the success code, so the branch decision stays the same.

I could add a named constant for success, or a wrapper in app.config. The plain library call is simpler and matches how other files are being moved to public library names. The import changes from `c_2` to `GoogleApiAvailability`, and the comment names the new method. I should still check whether anything else in the project depends on `c_2`. A test should fake availability and pin two things down: a nonzero result returns the generic error without touching FirebaseMessaging, and zero goes on to request the token.